When the FTP server closes the control connection, or the connection drops while the client is waiting for a reply, the client hangs. It spins forever reading the control stream instead of reporting the failure, so any operation in progress never returns and the caller cannot recover or retry. The client should notice that the control connection has ended while it is reading a server response and fail promptly with an I/O error. Blank lines between replies should still be skipped as they are now.

Every place in FTPClient that reads a server reply uses the same loop: it calls br.readLine(), then keeps calling readLine while the result is null or empty, and then parses the first three characters as a reply code with new Integer(message.substring(0,3)). The trouble is the null case. readLine returns null only at end of stream, which means the server has closed the control connection, and after that every further call returns null at once. So the inner while loop never exits and burns CPU forever. Treating null the same as an empty line is the bug.

The fix is to skip only empty lines and stop on end of stream. The loop should continue while message is non-null and empty, and afterwards a null message should raise an IOException saying the control connection closed. An IOException fits here because the surrounding methods already deal with socket I/O, so callers probably already handle or declare it. I should check that each enclosing method declares or catches IOException. I am not adding a shared helper even though the same block appears seven times. That refactor would be cleaner, but each copy sits inside a slightly different do/while with its own NumberFormatException handling, and a minimal, identical edit at each site carries less risk. All seven occurrences need the change, or one path will still hang.

Edge cases: a server that sends a few blank lines before a reply must still work. Non-numeric lines still go through the existing nfeOccured retry path. A closure in the middle of a multi-line reply hits the same check on the next read. A test should feed the client a stream that ends with no reply and assert that an IOException is thrown quickly rather than the call hanging. A second test should prefix a valid reply with empty lines and confirm the reply code is still parsed.